The shared VelnoTra components (scaffold, modal sheet, buttons, text field, action rows, sign-in method row) now use one consistent set of parameter names, but the account screen still calls them with the old ones. It uses `sheets`, `primary`, `label`, `errorMessage`, `hint`, `isPassword`, `startIcon` and passes `skipPartiallyExpanded`, so it no longer matches the library. Bring the account screen in line with the unified API so it builds and reads like the other screens, without changing what the user sees or how any button, field or sheet behaves.

The account screen builds its sheets inside `AccountSheets`, a `BoxScope` extension passed to `VelnoTraScaffold`. There are four sheets: name, email with its code step, confirm-it's-you, and delete. Each sheet gets its action button through a `primary` slot and passes `skipPartiallyExpanded = true`. The fields use `errorMessage`, `hint`, `onImeAction` and `isPassword`. Buttons take `label` and `startIcon`. The delete row is a `QuietActionRow` with `label` and `helper`. `Methods` builds `SignInMethodRow` with `icon` and `method`. Every one of these names belongs to the older component signatures.

The design-system components are being unified. Other screens show the same convergence. Shares moves from `bottomBar` and `open` to `overlay` and `visible`. Family moves from `isOpen` and `fullBleed` to `visible` with no `fullBleed`. The invite sheet moves from `body`, `hero` and `heightFraction` to `subtitle`, `aboveTitle` and `fraction`. Shares also drops `skipPartiallyExpanded`. The account screen is one more caller. The fix is a mechanical rename to the names the components now expose. Nobody wants a compatibility shim on the components that keeps both spellings, because that would preserve the inconsistency the unification is meant to remove.

The mapping I apply is as follows. On the scaffold, `sheets` becomes `overlay`. On the sheet, `primary` becomes `footer`, and `skipPartiallyExpanded` goes away. On `PrimaryButton` and `VelnoTraButton`, `label` becomes `text`. `startIcon` becomes `leadingIcon`. On `VelnoTraTextField`, `errorMessage` becomes `error`, `hint` becomes `supportingText`, `onImeAction` becomes `onSubmit`, and `isPassword` becomes `masked`. On `QuietActionRow`, `label`/`helper` become `title`/`subtitle`. On `SignInMethodRow`, `icon`/`method` become `spec`/`state`. The text field keeps its own `label` parameter, so I must not rename that one by reflex. The same goes for `SignInMethodRow`'s `label` and `value`.

`skipPartiallyExpanded = true` is gone from the sheet signature. Every sheet here opened fully expanded, so I need to confirm that the modal sheet now does this by default or always. Otherwise the name and email sheets, which hold keyboard-driven fields, could open half-height. That is a behavioural difference I still need to check in the component.

The `footer` lambdas have to keep their nullable shape. The confirm sheet yields `null` when `youAre?.by` is null and for `StepUp.SignInAgain`. The Google branch is null when `actions.onConfirmWithGoogle` is absent. The delete sheet yields `null` when neither `canDelete` nor the admin case applies. So the new `footer` parameter must accept a nullable composable, as the old `primary` did. The enabled rules stay as they are: the name and email inputs must be non-blank and not busy, the code needs a `length == 6` check plus not busy, and the password must be non-empty and not busy. The make-admin button keeps no `enabled` flag. The `onSubmit` guard on the password field mirrors the button's condition, and it must remain so Done never submits an empty password or a second request while busy. The exhaustive `when` over `MethodKind` without an `else` stays intact.

Tests should pin down the following. Each sheet opens fully expanded. The Save, Send code, Verify and Confirm buttons enable and disable exactly as before. Pressing Done on an empty password or while busy does not call `onSubmitCode`. The delete sheet shows no button when it can't delete and no admin is needed. The `sheetError` text still appears under the field, and the email hint still shows as supporting text. Method rows render Verified or the action label correctly. Existing screenshot tests for the account screen should stay unchanged.